A web page can switch on pull-to-refresh for its webview and be told when a refresh starts, but it cannot end a refresh or switch pull-to-refresh off again. Pages need a way to finish the refresh and disable it, and once it is disabled, a later trigger must not start a refresh.

Today the test enables pull refresh through the "util" module with enable_webview_pull_refresh, calls trigger_refresh, and gets a "webview_should_refresh" event. Nothing lets the page close the refresh or turn the feature off. I want the page to call, in a "refresh" module, refresh_finish and disable_webview_pull_refresh, and both should return errorCode 0. After disabling, a trigger_refresh call should just answer on its own callback, cbId "cb_trigger_refresh", and should not fire a refresh event.

The test should extend the existing enable-and-trigger flow and not start a new one, because the risky edge is state left over from the earlier enable. After disabling and triggering, I settle the harness for 1000 ms. Then I decode lastScript and expect the trigger's own callback "cb_trigger_refresh" as the last script. That proves no "webview_should_refresh" arrived afterwards. The bridge handler registration for the new module probably needs a check.